The share receipt view no longer compiles against the updated divider and switch-row components, whose public APIs have changed. It should keep its current behaviour: a dashed divider above the share rows, and each share click reporting whether the description toggle is on.

Today ShareReceiptView builds a HorizontalDivider and turns on its dashed style by calling setDashLine(true). Each share row's click listener passes the item to onSelectListener along with descriptionSwitchRow?.isChecked, read as a property and defaulting to false when there is no switch row. Those components are being reworked elsewhere. The divider now exposes its dash style as a Kotlin property, so the idiomatic call from Kotlin is to assign dashLine = true rather than call the setter. The switch row now reports its checked state through an isChecked() function, so property-style access no longer resolves.

I am only adapting the call sites. I am not adding compatibility shims to the components, so the view follows their new shape. The null-safe fallback to false stays as it is, because the toggle, like its divider, is optional. A test should check that the divider comes out dashed, and that a share click passes true or false to match the toggle, or false when the toggle is absent.